Booking contexts that are not editing an existing stay cannot be expressed, because the calendar booking context requires an editing stay. It is also closed to implementations elsewhere. It should allow "no stay being edited" and be implementable outside its declaration. It should also follow the renamed parameters of the calendar day and related models, so the booking calendar compiles and behaves the same.

Right now CalendarBasedBookingContext is a sealed interface, and its comment says this is so that a when over its implementations can be exhaustive. Its editingStay is a non-null Stay. The limited home context already treats editingStay as optional: it takes `editingStay: Stay? = null` in its builder and uses `editingStay?.let` for penalty nights. The check-in validator also reads `context.editingStay?.holidays`. So the interface contract is stricter than how the code uses it. I am making editingStay nullable rather than inventing a placeholder stay, because a placeholder would wrongly feed into penalty and holiday counts. I am also dropping `sealed` so implementations can live in other packages and modules. The cost is that any exhaustive when over the context type will need an else branch or another look, and I still have to check where that happens.

getBookingCalendarDay also has to follow the BookingCalendarDay parameter renames. stay becomes stayVariant, peakSeason becomes peakSeasonSpanVariant, and isRentableLeadingEdge becomes isRented. The value passed to each one does not change. Tests should pin down two things. First, a context built with no editing stay still produces calendar days, and its rented nights come out as isRented. Second, penalty nights come out empty when editingStay is null.